Several problems on the surrounding-area map screen. Searching for one company after another adds its land and project totals onto the previous company's, and leaves the old markers behind. Nearby average prices are requested without any property kinds. Apartments (公寓) are counted as commercial. Land queries ignore the chosen time filter. Plots are outlined more than once, and labels come out in the wrong colour. A null search result can crash the screen. The map should show only the current company, filter correctly, and draw each plot and label once and correctly.

The company flows keep their sums in fields. In the land callback, qd_totalplace2, qd_total_money2 and qd_guapaijiage are only ever added to. In the project callback, zonggyts, zongcj, zonggy and zongcjmj are only ever added to. The marker lists markerfugaifujin3 and markerfugaitu3 keep growing. So a second company shows both companies' figures and pins. I want to reset the fields and remove and clear the old markers at the top of each callback, before the null and empty checks. That way an empty answer also leaves zero and an empty map, not stale data. Resetting in the callback rather than at the call site covers every path that reaches it.

The kind filter for getZhoubianjunjiaMsg checks whether a list of WYBean contains getClusterKind(). That is asking whether a bean list holds a kind value, which is probably never true, so the set of original kinds stays empty and the price request goes out with no kinds. The list being looped over is already the selected kinds, so I'll drop the condition and add every getOriginalKind(). The LinkedHashSet keeps each kind once and in order. The same pattern appears in five places, and all of them get the same fix.

Apartments: the classification branches send anything containing 公寓 into rowsshangzhu. I'll give 公寓 its own branch that fills rowsgongyu, placed before the commercial branch and after the residential one. An entry such as 商住公寓 therefore still goes to residential, because that test runs first. The 商住 test inside the commercial branch can never be reached, but it does no harm. This appears three times.

The two land queries send ggsj as year + "_" even though they are given a time value (jy). I'll send jy so the filter the user picked takes effect. Callers that pass the default should probably still get the last-year value, but that needs a check. The enterprise land reload passes null for the company id, and I'll pass myEvent.getBody().getId(). I still need to confirm that the body is always set when that branch runs.

Smaller fixes follow. In the search-result handler, getName() is called before the null check, so I'll move it inside. One map-move helper animates its zoom to ll and not ll2, so I'll target ll2. The polygon drawer wraps the plot loop in a pointless outer loop over pmzbj, which draws the same polygon pmzbj.size() times, so I'll remove the outer loop. TextOptions.fontColor receives a resource id where it needs an ARGB int, so I'll resolve the colour with ContextCompat.getColor. mBaiduMap.clear() runs inside a new Thread, which probably races with the drawing that follows and touches the map off the main thread. I'll call it before starting the thread.

Tests should pin down the following. Two company searches in a row leave only the second company's totals and marker count. The price request carries a non-empty, de-duplicated kinds list. Apartment projects land in their own group. The chosen ggsj reaches the land query. Polygon overlays are all distinct. Text overlays use a real colour. A null search result does not crash.